Much of the app's Java code casts values to the type they already have. Examples include content responses already typed as `QuavodorContent`, the application instance from `QuavodorApplication.getInstance()`, and elements taken from generic lists, maps and iterators. These casts trigger redundant-cast warnings and make error-handling code such as the revision note screen hard to read. I want these casts gone across the project so the code is easier to follow and the warnings stop hiding real problems. App behaviour must stay exactly as it is.

In the revision note activity, the API callback checks `appData.isSucceeded()`. On failure it reads `getErrorMessage()` and `getErrorCode()` from `apiResponse`, and every one of those reads is wrapped in `((QuavodorContent) apiResponse)`. Error code 11055 shows a toast and closes the screen. Any other error goes to `handleErrors` and then `finish()`. `handleResponseOnSuccess` and `handleErrors` both already take a `QuavodorContent`, yet their bodies cast the parameter to `QuavodorContent` again. Because `handleResponseOnSuccess(apiResponse)` compiles with no cast, `apiResponse` probably already has that static type, which makes these casts no-ops that only add noise.

The fix is to delete only those casts whose target equals the expression's static type, and to leave every narrowing cast alone. The clearest case is `((ChapterRevisionNote) appInitData).getErrorMessage()` in `handleErrors`. That is a real downcast from `QuavodorContent`, so I keep it exactly as it is. I prefer this to changing method signatures or introducing typed wrappers, because those would change meaning rather than just remove noise.

One thing to watch is overload resolution. If `CommonUtils.handleErrorCases` or `setContent` have overloads, dropping a cast could in principle select a different method. Since the static type already equals the cast type, the chosen overload should stay the same, but I still need to check each call site. The same pattern repeats elsewhere and gets the same treatment. `QuavodorApplication.getInstance()` appears to return `QuavodorApplication` already. Typed iterators, the answer map and the attempts list return their element types, so their casts can go. In `TestUtility`, dropping the cast leaves the `AttemptHistoryData` import unused, so that import goes too. Other files not covered here probably need a similar look.

Nothing observable should change. The build must compile with no new warnings. A test should then check the behaviour is unchanged. Error code 11055 with a message should still toast and finish. 10002 should still route through `handleErrorCases`. `NOT_PAID_MEMBER` should still call `freeMember()` and then finish. The "no data" message should still toast. A successful response should still be stored via `setContent`.